The step runner's "tap" step does not tap like a finger. It walks up from the found view and calls performClick on each one, and for a list's row it calls performItemClick. So a tap succeeds on a view that is scrolled away, hidden under a dialog or covered by another view, and any touch listener on the view never runs. "type" and "enter" set text on a field without touching it first, so focus and keyboard behaviour is skipped. A step should act as a user's touch does, and it should fail when the target is not on the screen.

Right now a tap step finds its view and then goes up the parent chain. It calls performClick until one of the views takes the click. If a view's parent is an AdapterView, it works out the row with getPositionForView and calls performItemClick on the list instead. None of this cares about where the view is. A view far down an unscrolled list, or one behind a popup, gets "tapped" all the same. Touch listeners and on-touch focus changes never fire, and neither does anything the framework does only on a real MotionEvent. The type and enter steps call setText on the TextView without touching it, so a field that reacts to being focused by touch never sees that touch.

I want one helper, touch(v, key), that behaves like a finger. First it brings the view into sight. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so scrolling parents move to it, and then it idles the main looper briefly so layout catches up. Next it reads the view's location in its window and takes its centre. If that centre lies outside the top window root() (negative, or at or beyond the width or height), or getGlobalVisibleRect reports the view has no visible part, the step throws "not on the screen: " plus the key. Otherwise it builds ACTION_DOWN and ACTION_UP MotionEvents at that point, marks them as coming from the touchscreen, and sends them to the top window's dispatchTouchEvent.

I dispatch to the window rather than to the view itself on purpose. Whatever is drawn at that point should get the touch. That could be an overlay, a dialog's window, or the list row's own handling, which replaces the special AdapterView branch. Calling v.dispatchTouchEvent would bypass exactly the checks I care about. The old walk up the tree goes away because the normal touch path already finds the clickable ancestor.

There are edge cases. A view whose centre is covered by another view still gets the touch at that point, and the covering view takes it. That matches a finger and is the behaviour I want. A view partly off screen with its centre inside still counts. Using root() as the bounds means a view in a window under a dialog probably fails or hits the dialog, which is also the intended result. The short idle after scrolling might not be enough for some smooth scroll, but immediate=true should avoid animation.

For type, I touch the field first and then settle for 1000 ms before setText. A focus listener that asks for the keyboard or changes state gets its turn before text arrives. For enter, I touch likewise and settle only when there is text to set. The existing requestFocus and action-key handling stay as they are. The class doc should describe the new meaning of tap, type and enter, including that an off-screen view fails the step.

The test's tab bar taps, such as rb_main_maintaince, should keep passing. That pins down that a tab sitting under the home content really is on screen and takes a genuine touch. A note there explains why it is reachable. A good extra check would be that tapping a view scrolled out of a list brings it into view first, and that a view with no visible rect fails with the "not on the screen" message.